Every paged list adapter (orders, brands, goods) carries its own identical copy of the page-handling code. Each keeps a JSONObject list, clears it on page 1, appends on later pages, notifies the adapter, and reports the count. These copies can drift apart, and each new paged list would need another one. I want one shared implementation of this behaviour that the order, brand and goods adapters all use. What each list shows and how it pages must not change.

Right now OrderListAdapter extends RecyclerView.Adapter and implements the PagedListLoader.Pages interface. It holds a private orders list, and its setPage clears the list when page is 1, appends every object from the JSONArray, then calls notifyDataSetChanged. getItemCount returns orders.size(). BrandAdapter and GoodsListAdapter repeat the same body with brands and goods. The loader only casts the adapter to Pages and calls setPage. An interface can't hold the list or the count, so the duplication stays. I'll make the interface an abstract generic adapter class inside PagedListLoader. It will own a protected items list, setPage and getItemCount. Each adapter then only binds rows.

The order adapter then extends PagedListLoader.PagedAdapter<RecyclerView.ViewHolder> and reads items in onBindViewHolder. Its own field, setPage and getItemCount go, along with the JSONArray, ArrayList and List imports. The goods list was protected, and CollectGoodsAdapter subclasses GoodsListAdapter and reads goods in check, getCheckedIds and onBindViewHolder. Those references must switch to items, and getGoods must return items. The loader's cast changes to the raw PagedAdapter type. A test should pin down the paging behaviour on one adapter. Page 1 replaces earlier items, page 2 appends after them, an empty page 1 leaves the count at zero, and getItemCount always matches what was loaded.